The no-argument callbacks in the records and combat composables, such as RegionItemRestart's onClick, onLongClick, onRename and onDelete, are typed with the unclear type `xs`. Callers holding a standard Kotlin `Function0` have to cast or wrap them. These callbacks should accept plain `Function0` directly, so the parameter types are readable and match what callers pass.

RegionItemRestart stores four callbacks, onClick, onLongClick, onRename and onDelete, as `xs` and takes them as `xs` in its constructor. Its job is to re-invoke RegionItem with the same arguments. RegionItem itself, RecordItem, EmptyRecordsState, FilterChips, RecordCard, ActionButtonContent and the TargetChip variants all type their no-argument callbacks the same way. The Composer-based EmptyRecordsState overload even has to convert its `Function0` through a method reference and a cast to `xs`. I want these parameters to be `kotlin.jvm.functions.Function0`, so I am switching the field and constructor types here, adding the import, and leaving the rest of the class alone.

This only holds together if every signature it feeds also changes. RegionItem has to take `Function0`, and so do the local casts of cached slots in RecordComposables and CombatComposables. ClickHandlerLambda, SelectTargetAction, FilterToggleAction and ToggleStateAction must actually implement `Function0`, or those casts will fail at runtime; that still needs a look. The `zs` onClick type in RecordItem and ActionButtonContent is a different type, and I leave it as it is. A test should recompose a RegionItem and confirm that the restart passes the same callbacks through and that each one still fires.